The clickable-span helper in our spannable text utility takes its range as two parameters named range1 and range2, and a one-use local paint variable sits between the span setup calls. Callers and readers can't tell which bound is which without the doc comment. I'd like clearer parameter names and a tidier body, with behaviour left exactly as it is.

Today createClickableSpan builds a SpannableString and wraps the listener in a LinkClickableSpan. It sets the text color and underline flag on the span and calls updateDrawState on a TextPaint held in a local named updateDrawState. It then attaches the span from range1 to range2 with SPAN_EXCLUSIVE_EXCLUSIVE. The doc comment has to explain that range1 is inclusive and range2 exclusive, because the names say nothing about it. I'll rename them start and end and update the comment to match. The local paint only exists to be passed once, and its name clashes with the method it is passed to, so I'll pass a new TextPaint inline. The existing comment already says that paint is a throwaway.

This is a pure refactor. The parameter order and types don't change, so Java call sites are unaffected. The span flag, the bounds semantics and the setSpan exception for out-of-range indices all stay the same. A test can check that the span covers exactly [start, end) with the given color and underline.